The size-option chip code no longer lines up with its dependencies. The Java recomposition callback that redraws a size chip still refers to the old nested response type, ReviewAdditionalInfoData.Section.AddBean. It also imports composer helpers from a package with unclear names (u0). The review-input screen's size-chip pieces need to agree on the DataBean.AddBean model and use the real Compose runtime so they build and recompose correctly.

SelectItemContent is a Function2 that captures an item, the onSelect callback and the $$changed flags. On invoke it reads the composer's int argument, which it does not use, and calls SizeInfoViewKt.SizeInfo with $$changed | 1. It currently types the item as ReviewAdditionalInfoData.Section.AddBean. It takes Composer from u0 and passes the flags through e2_2.a. The Kotlin SizeInfo now takes ReviewAdditionalInfoData.DataBean.AddBean, and the sibling SelectItemAction moves to DataBean.AddBean as well. So this class has to match, or the call to SizeInfo won't type-check.

I switch the imports to androidx.compose.runtime.Composer. For the flags I use RecomposeScopeImplKt.updateChangedFlags, the runtime's standard adjustment of changed flags during recomposition. I keep the call to SizeInfoViewKt by name. That depends on the Kotlin file pinning its class name with @file:JvmName("SizeInfoViewKt"), which it now does. Other users of Section.AddBean probably need the same rename, and that still needs a look. A test should recompose a SizeInfo chip through this callback and check that tapping passes the same DataBean.AddBean instance to onSelect.